Several small getters in NetworkUtils assign their result to a local variable and return it on the next line. Two of them even compute a substring they never use. This leaves dead locals and compiler warnings. Each method should return its value directly, with behaviour unchanged.

The MNC getter slices both the first three characters into mcc and the rest into suffixInDecimal, then returns only the suffix. The MCC getter does the same two slices and returns only mcc. So each method computes one unused substring and holds its result in a local that adds nothing. getRequestBaseUrl stores getDaltedexServerUrl's result in url only to return it. IdentifyInfo has the same pattern with getContentString, so I'll tidy that one too.

The fix is to return each expression directly. The null guard above each substring call stays as it is. The MNC result is still everything from index 3 to the end, and the MCC result is still characters 0 to 3, so the output doesn't change. Dropping the unused substring only removes a call that had no effect. The existing guard still decides what length reaches the slicing. A test should pin the split of an operator string like "46001" into "460" and "01", and check that the null paths still return null.